The shared base class for single-container fragment screens no longer builds against the current base activity and support library. It calls cryptic single-letter methods and helpers for back handling, titles and the close button that the base class no longer offers. It should compile again and keep its behaviour. The toolbar becomes the action bar with an empty title. The current fragment is found in the content container. Back closes the screen with an animation when nothing was popped. The title and close button follow the intent extras. The back stack listener is registered. Every screen built on it depends on this.

In onCreate, this class installs the toolbar through `a(toolbar)` and clears the title through `b().a("")`. It also uses `getSupportFragmentManager().a(...)` both to look up the fragment in `R.id.fl_content` and to register `BaseActivityBackStackListener`. What these short names do is unclear from the names alone. Now that `BaseActivity` extends `AppCompatActivity`, the calls should use the readable support-library methods: `setSupportActionBar`, `getSupportActionBar().setTitle`, `findFragmentById` and `addOnBackStackChangedListener`. The class also overrides `navigateUp`, calls `setToolbarTitle` and calls `setupCloseButton`. The sibling `FragmentContainerActivity` uses `onBackAction` and `setupBaseListeners`, so I am aligning with those base-class names rather than bringing the old helpers back.

The back override becomes `onBackAction`. It keeps the same rule: if the super call pops nothing, it calls `closeWithAnimation`. I still need to check that `BaseActivity` really declares `onBackAction` with that return contract. I also need to check that `setTitleText(String)` exists there, because `CouponDetailActivity` uses `setTitle` with a resource id instead. Anything that still calls `navigateUp` on this class needs to be found and updated.

One edge case: `setupBaseListeners` already runs in onCreate. When `show_close_btn` is set, it will run a second time in onPostCreate. That is probably harmless if it only assigns click listeners, but it needs a look. `getSupportActionBar()` should be non-null once the toolbar is set, provided the layout contains `R.id.toolbar`.

A test should cover these behaviours. Back with an empty back stack closes the screen with an animation, and back with entries only pops. A missing `intent_title` gives an empty title. `show_close_btn` switches the close button between VISIBLE and INVISIBLE. The back stack listener gets registered.